The pay preview opened from the reader's pay wall does not buy the way the rest of the app does. It sends its own buy request and only checks the answer's status. Because of that it ignores the user's auto-buy setting, never fetches the purchase details after a paid buy, and may not shelve the book. The wanted outcome: buying from the reader's pay wall goes through the app's normal pay flow. An unpaid or failed buy shows the failure toast. A paid buy closes the preview, puts the book on the shelf, and makes the reader reload the bought chapter.

Today `PayPreviewManager.buy()` builds a `BuyChapterRequest` itself with the fixed arguments "buy" and "chapter" and zeros. Its callback posts `BuySuccessRunnable` when `BuyResult.status` is "1" and `BuyFailedRunnable` in every other case, including a request that fails to execute. `PayManager` is never involved. So the auto-buy setting never reaches the server, and the buy-detail request that `PayManager` makes after a paid buy never happens. The old `PayTest` case checked that request as `/pay/buydetail{cid=c9, gid=7}`. The reader's pay wall gets a second buy path that behaves differently from the first.

I want the preview to use `PayManager` directly. In `show()` I tell `PayManager` the current chapter, cid and book with `setCurrentChapter`, and install a `PayCallback` that posts the right runnable. `onResult` with code 1 means a paid order or a bought chapter, so it posts the success runnable. Any other code posts the failure runnable. `onSuccess` is called when a buy ended without buying, so it also posts the failure runnable. Then `buy()` only disables the button, shows the loading view and calls `buyChapter(context, bookId, cid, chapter, 0, -1)`. I could instead keep the private request and add a buy-detail fetch to it, but that copies logic `PayManager` already has and still leaves out the auto-buy state. One caveat: `PayManager` is a singleton, so each preview overwrites its callback. That is probably fine because only one preview is open at a time. It does mean tests must reset `PayManager.instance` and its auto-buy flag afterwards.

`BuySuccessRunnable` has a gap that the reader's flow exposes. For a book id above 0, it replaces the id-only placeholder with whatever `BookDatabase.getBook` returns, and that can be null. Book 1001 is not in the database when it is opened from the detail screen, so later code probably works with a null book and the shelving never happens. The fix is to keep the placeholder when nothing is stored, so a freshly bought book still gets shelved. Ids of 0 or below keep the placeholder as before.

Other things change along with this. `PayTest` launches the preview for book 1001 and chapter c3, which has server-side prices. Its tab expectations change to those prices: "后10章\n30" and "全本\n60". It drops the preview-request and paid-buy cases, because the reader join now covers them end to end. It also signs the account out in teardown. Some imports become unused and go as well.

For the new tests in the reader join, I open book 1001 from the detail screen and reverse the sort. I pick the third chapter and build `FBReader`, then wait until its controller has a pay wall. Next I build the `PayPreviewActivity` it started and wait for the panel's `buyStatus`. I clear `PayRoutes.log` after that so only the buy traffic is counted.

The unpaid test checks that the price shows "30". It then turns auto-buy on, clicks buy, and waits for the toast "购买失败，请稍后再试". The log must then be exactly one `/pay/buy` entry with cid c3, gid 1001, start 0 and state 1, which proves the request went through `PayManager` with the setting applied. The paid test first confirms the book is not stored. It sets `PayRoutes.paid`, clicks buy, and waits until the preview is finishing and the reader's shown chapter carries status_code "103". It then checks that the stored book has status 1 and that the log holds `/pay/buydetail{cid=c3, gid=1001}`. Teardown resets `PayRoutes.paid`, the auto-buy flag and the `PayManager` instance.